The settings screen shows the play-time slider one step too high. The slider runs from 0 to 9 and each position saves as that position plus one, but on opening it is placed at the saved value itself. A saved 1 appears at the second notch, and a saved 10 runs past the end. The slider should open at the notch that matches the stored setting and agree with the label beside it. The sign-out code and the check that hides the ad-settings row also use calls whose meaning is unclear. They should read plainly and use the same sign-in options as the rest of the app.

Today the settings screen calls timeSeekBar.setMax(9) and then setProgress(PlaytimeHelper.getTimeSetting(this)). The comment beside it says progress runs 0..9 and is stored as progress + 1, so the stored setting is 1..10. Placing it at the raw setting is therefore off by one. A stored 1 lands on position 1, which saves as 2. A stored 10 asks for position 10, past the max of 9. The label is set from getTimeSetting directly, so it already shows the right number and disagrees with the slider. The fix is to subtract one when setting progress, and to say so in the comment. I keep the save side as it is and only align the read side, because the label and the stored range already agree with the progress + 1 rule.

The other two spots in this file are hard to follow. The ad-review row is hidden when there is no ConsentManager instance, when it has no consent information, or when getConsentInformation().b() equals 1. The row has to stay hidden when there is no instance, because onAdReviewClick calls getInstance() with no null check. I want the same three conditions, written through named accessors: getConsentInfo() and getConsentStatus() compared to 1. Status 1 is probably the "consent not required" value. ConsentManager is moving to the named consent types, with consentInfo typed as ConsentInformation. I still need to check that it exposes getConsentInfo under that name.

signOut builds its options from GoogleSignInOptions.z and an unclear w5.a_2.f, then calls client.g(). The sign-in helper builds its silent sign-in client from DEFAULT_GAMES_SIGN_IN with a DRIVE_APPFOLDER scope. I mirror that exactly here, so sign-out acts on a client configured the same way as the one that signed in, and then call signOut(). That means importing Scope and Scopes. The completion listener, onSignOutSuccess, stays attached to the activity as before.

A test should check that a stored setting of 1 opens the slider at progress 0 and a stored 10 opens it at 9. It should also confirm that the label shows the stored value in both cases. For the ad row, it should cover three cases: no manager instance, null consent info, and status 1. All three hide the container, and any other status leaves it visible. Sign-out should complete and reach onSignOutSuccess.